Several local variables across the app have names that misdescribe what they hold, and this screen has some of the worst. A flag named like a question about the camera, a notification flag named after a "post check", and a copied string named after the button rather than the account text. Other files have similar problems, such as `test`, `o`, `ok` and numbered parameter maps. Readers have to trace each value to learn what it means. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate the activity reads the camera permission once through PermissionUtils.hasPermission and stores it in `isCamera`. It reads notification state through NotificationManagerCompat's areNotificationsEnabled and stores it in `isPostCheck`. Each flag then chooses gray "opened" text or the other colour for cameraCheck and postCheck. `isCamera` reads as though it asks whether something is a camera, and `isPostCheck` echoes the view id instead of the fact being tested. I'll rename them `cameraGranted` and `notificationsEnabled`. In wechatPublicCode the local `copyWechatCode` only repeats the click handler's id, but it holds the R.string.wechatAccount text, so `wechatAccount` fits better.

These are purely local renames. Each variable is used only within its own block, so nothing outside the methods changes. Resources, colours and the toast text stay untouched. The comments about state being read once and not refreshed stay accurate, and I am not going to change that behaviour here. Renaming fields or view ids instead would spread into layouts and bindings, which is more than this tidy-up needs. The sibling renames in other classes follow the same rule of naming the value, not its source. A test hardly adds anything beyond compiling. At most I'd check that cameraCheck and postCheck still show "opened" in gray when granted, and that the clipboard receives the account string.